Logging goes through several in-house logger types with inconsistent APIs: the `logging.Logger` wrapper in the PIN view models and an unclear `a10` logger elsewhere. The goal is for all classes to log through the standard SLF4J `Logger`/`LoggerFactory`, so logging is uniform and works with ordinary SLF4J backends.

Right now `CreatePinViewModel` imports `Logger` and `LoggerFactory` from a `logging` package and reports an unexpected `step` in the default branch with `LOG.log("Illegal State For Input Pin: {}", step)`. `ChangePinViewModel` does the same for change-pin steps. Many other classes build their `LOG` from `a10.f_2.k(...)` with the type `a10.d_2`, which is an unclear name. I want one logging API across the app, and SLF4J is the obvious target. Here only the imports need to change for the field, since the field declaration probably already uses the `Logger`/`LoggerFactory` names. SLF4J has no generic `log` method, so the call has to move to a level method.

I use `debug` and keep the `{}` placeholder form as it is. The message reports an unexpected state and does not crash anything, and its level under the old wrapper is unclear. I could argue for `warn`, but I keep the same level for both PIN view models so they stay consistent. The `a10` declarations in the other classes switch to `LoggerFactory.getLogger(...)`. I still need to check that every `log`/`k` call site in the files not listed is converted and that SLF4J is a dependency. A test should confirm that an unknown step still falls through to the default branch without throwing.